The helper that shifts Rx work onto the io scheduler and delivers results on the main thread is called `vo1`, with methods `for__3` and `new__3`. These names say nothing, so every call site is hard to read. Give the helper and its methods descriptive names across the app. Behavior stays the same.

Right now LocalComicFragment loads all RipeFile rows from the DAO inside an Observable. It then composes with `vo1.for__3`, binds to the lifecycle and subscribes. That helper only does `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Its Single counterpart `new__3` does the same. The class doc comment already says what it is for, so naming it `RxSchedulers` with `ioToMain` and `ioToMainSingle` just matches the code to its purpose. I prefer a pure rename over inlining the two scheduler calls at each site, because the helper keeps the threading policy in one place.

This is a mechanical rename. Every import of `android.support.v4.vo1` has to change, along with each `for__3` lambda or method reference. That covers ComicDetailActivity, ComicGroupManagerActivity, FindCategoryActivity, FindColumnFragment, SourceFilterView, CacheCleanActivityCallbacks and here. I still need to search for any `new__3` users of the Single variant. The build compiling is the real check. Beyond that, a test should confirm that emissions still arrive on the main thread.